The login import screen still depends on the app's old RxJava 2 helpers: the ProgressObserver and RxHelper classes under the denglu rx package, and the StringArrayAdapter from the share UI package. The rest of the project is moving to RxJava 3 and to shared observer, transformer and adapter modules. This screen should build and behave as before against those shared pieces. The import progress dialog, the half-second minimum duration, refreshing other screens on success, and the import-source dropdown should all keep working, so the old helper packages can eventually be retired.

Today ImportLoginAT builds its import pipeline from io.reactivex (RxJava 2) types. It starts from Observable.just(0), applies RxHelper.ensureMinDuration(start, 500L) so the progress UI stays up for at least 500 ms, and maps to an ImportResult using a parser looked up by the stored import type. It runs the work on Schedulers.io and observes on the main thread. A ProgressObserver subscribed with R.string.creating shows progress and handles onSuccess, which tells other screens to refresh before the result dialog opens. The source picker is an AutoCompleteTextView backed by StringArrayAdapter.

The need is consistency. The project's shared modules expose ApiObserver in observer, RxTransformers in rx and SuggestArrayAdapter in adapter, all built on RxJava 3. Mixing RxJava 2 and 3 types in one chain does not compile, so every io.reactivex import here has to move to io.reactivex.rxjava3 at the same time. That covers core.Observable, android.schedulers.AndroidSchedulers, functions.Function and schedulers.Schedulers. I am swapping names one for one and not rewriting the chain, because the pipeline's logic is fine. Restructuring it, for example by dropping the anonymous Function for a lambda, would add risk without any benefit to behaviour.

I still need to confirm a few things. ApiObserver should take the same (activity, string resource) constructor and expose an onSuccess override with the same semantics as ProgressObserver, including showing and dismissing the dialog and handling errors. RxTransformers.minDuration should keep the (start, duration) contract of ensureMinDuration. SuggestArrayAdapter should accept (context, layout, String array). The disposable returned by subscribeWith is stored in s. Its type and however it is later disposed probably need checking against RxJava 3's Disposable.

A test, or at least a manual check, should cover four things. The progress dialog appears and lasts at least 500 ms even for a fast import. Success refreshes listeners before the result dialog. Errors still surface through the observer. The dropdown lists login_import_sources and restores the previously chosen type from the view model.